The gRPC logging listener depends on helper classes with unclear short names for three simple jobs: joining request headers into one string, checking whether a payload is blank, and snapshotting the recent-entries list before publishing it. That makes the listener hard to read and review, and ties it to opaque internals. The listener should use the plain Kotlin standard library for these jobs, with logging behaviour unchanged.

When a call closes, the listener does three things. If debug logging is on, it logs the request headers as one string. It logs the request and response payloads only when they are not blank. It also appends a GrpcLogEntry to a linked list, trims the list to 200 items by removing from the front, and pushes a copy into LogFlows.entriesFlow. The joining, blank checking and copying go through r_2.v, n_2.u and r_2.S. The names say nothing about what the calls do, and the trailing 62 passed to r_2.v is probably a bitmask that picks default arguments. I want these to read as what they are.

I plan to call CollectionsKt.joinToString with "\n" as the separator and the defaults spelled out: empty prefix and postfix, a limit of -1, "..." as the truncation text and a null transform. That way no mask is needed. StringsKt.isBlank takes the place of n_2.u, and CollectionsKt.toList takes the place of r_2.S. I keep the toList copy rather than passing linkedList directly, because the flow should get an immutable snapshot and not the list that keeps changing. I am inferring that the old helpers meant exactly these things, so I should check their bodies to confirm it, especially how they treat whitespace-only payloads and an empty header list.

The other uses of dg.n_2 and gf.r_2 in the project probably need the same swap, and that still needs a look. A test should check that headers come out joined by newlines and that blank or whitespace-only payloads produce no log line. It should also check that the published entries hold at most 200 items, drop the oldest first, and do not change when linkedList changes later.